PremiumActivity no longer compiles: it registers its purchase listener through BillingService's `eventListeners` list, but BillingService now exposes that listener list as the field `b`. The premium screen must register its listener through that field so it still receives price and purchase events.

In onCreate, PremiumActivity builds a BillingServiceProvider with a single in-app SKU taken from R.string.IN_APP_NAME_REMOVE_ADS. It then adds a PremiumPurchaseListener to `getBillingService().eventListeners`. BillingService is being moved onto a different client type, `d_2`. As part of that move, its public CopyOnWriteArrayList of BillingEventListener is now called `b`. The reference here therefore points at a field that no longer exists. The name `b` is unclear, but it is the field BillingService actually iterates when it reports loaded prices and purchases, so registering anywhere else would silently drop events.

The fix is a one-token rename at the registration site. The listener type, the provider arguments and the button wiring stay the same. I could add an accessor on BillingService to hide the field name, but every caller, including SplashScreen, already touches the field directly, so I match that. Other users of `eventListeners` probably exist and still need a look. A test should confirm that PremiumPurchaseListener lands in `b` and receives onPricesLoaded.